The UI widget API is confusing. IconPanel names its icon a "container", and ButtonBase and Menu carry duplicate aliases such as addListener and setEditable. The names should say what things are, and each operation should have one entry point, so callers stop guessing.

ButtonBase passes its icon to IconPanel through setContainer, which is misleading because the stored GameContext is really the label's icon. IconPanel is being renamed to setIcon/getIcon, so the constructor has to follow. ButtonBase also carries two aliases. addListener only forwards to addActionListener. setEditable only forwards to setEnabled, and its comment talks about a "box" toggling, which describes a checkbox rather than a plain button. I'm dropping both aliases instead of deprecating them. Keeping them would preserve the ambiguity this cleanup targets, and each has an exact one-word replacement.

Every caller of addListener has to move to addActionListener, and every caller of setEditable has to move to setEnabled. The settings screen mentions the sub-boxes' initial editable state, so it probably calls setEditable on CheckBox instances and still needs a look. A compile of the whole project should catch any stragglers. Tests should confirm that the icon still passes through the constructor to getIcon, and that disabling a button still stops clicks.